In the friends-and-family list, when a member's action menu is slid open and the list then scrolls, the recycled row can show another member with that old menu still open. Other members' rows should appear closed unless their own menu is open. Opening a new menu should also not slide closed a row that has since been reused for someone else.

Right now a row's open state lives in two places. One is the buddy's actionMenuVisible flag. The other is the translation of bwvTopView, which is slid left by the width of the action buttons. The bind code sets texts and visibility and rebinds the listeners, but it never resets that translation. So a holder that is rebound to a different position keeps the slid-open look of its earlier buddy. On top of that, when a new menu opens, the code calls hideActionLayout on lastOpenedMenuHolder whenever the old position is still in range and differs from the current one. It does this even if that holder now shows a different row.

My fix has two parts. During bind, if the buddy's isActionMenuVisible() is false, I call hideActionLayout on the holder, so a rebound row matches its own buddy. I do not force it open when the flag is true; I only close the stale case. When closing the earlier menu, I still clear the flag on fnFList.get(lastOpenedMenuPosition) as before. But I only animate lastOpenedMenuHolder if its getAdapterPosition() still equals lastOpenedMenuPosition. A holder that moved on was already closed when it was rebound.

The test should open Paul's menu, rebind his holder to another position, and check that bwvTopView's translationX returns to 0.